The meeting home screen should show one tile per available module, in the config's order, and tapping a tile should open exactly the screen its drawer entry opens. The home and "remove from my meetings" actions should be reachable from outside the base activity's companion, so they can be wired up and tested. Turning on favourites push should subscribe the meeting to timing push once, not twice.

Today MeetingBaseActivity builds each drawer entry's action in createNavigationOnClickListener, which is private. A home screen that subclasses MeetingBaseActivity therefore cannot reuse it, and I do not want to copy the per-module mapping. If I did, tiles and drawer entries could drift apart, including the rule that map, text and image modules throw while unknown types give null. Making the method protected lets the home screen look up the module by name and call the same listener. A null result simply means the tap does nothing. The helper still closes the drawer first, which is harmless there. The companion's onHomeClick and onRemoveFromMyMeetingsClick are private @JvmStatic functions. Listener classes outside the companion probably call them, as the new home screen's listeners call its own statics, so I make them public. onHomeClick keeps its guard: on HomeActivity itself it only closes the drawer and does not start another home screen.

initFavoritePush asks for notification permission, calls notificationsRepository?.subscribeTimingPush, and then stores the preference. The doc comment says the meeting is subscribed to timing push and then the preference is stored as enabled, not that storing the preference also subscribes. I drop it and keep the permission request first. I still need to check that setFavoritesPush really subscribes, and how it behaves when push is disabled and notificationsRepository is null. A test should pin down that each tile opens its module's screen and that enabling favourites push leads to a single subscription.